The new-bill screen's money and quantity helpers live in OwnerDashboard. The order-formatting utilities, which other screens such as the rack chip already reach through, have no way to get at them. Code on the new-bill screen should be able to ask one place for four things: parse a typed amount, sum line totals, compute discounted and taxed totals, and resolve a line's piece count. It should not need to reach into the dashboard class directly.

Today OrderFormatUtils ends with a localStrings alias that exposes LocalStrings under the name RackInputUtils reads it by. OwnerDashboard holds parseAmount, sumLineTotals, computeTotals and resolveQuantity, but nothing in the formatting utilities forwards to them. The new-bill screen's models are also gaining screen-facing names: count/price on BillItem, garment/count on BillPieceRequest, quantity on BillLine, and id/lines on PickupBillContext. Those names suggest the screen reads through helper names of its own: parseAmount, sumProducts, totals and countPieces. I'll add thin static delegates rather than copy the arithmetic. That keeps one implementation of the rounding and tax logic in OwnerDashboard, so the two can't drift apart.

The semantics come from OwnerDashboard, and the doc comments should state them. parseAmount returns 0 for blank text and null for invalid text. Each quantity × price product is rounded to two decimals before summing. countPieces takes the bag's piece count (at least 1) on a weighed line, and otherwise the rounded quantity. A test should pin these down through the delegates: blank versus invalid input, the per-line rounding, a weighed line with zero pieces giving 1, and percent versus flat discount in totals.